The silent update check that runs when the main screen starts currently lives as an opaque numbered case inside a generic task dispatcher. The screen has to build that dispatcher with the magic code 3 to trigger it. The 30-minute throttle and the launch are hard to find and reuse there. The check should be something the update view model does itself. Its behaviour stays the same: at most one silent check every 30 minutes, measured on a clock that wall-clock changes cannot move.

Today, case 3 of TaskCallable casts its payload to UpdateViewModel. It reads SystemClock.elapsedRealtime() and compares it with lastRefreshMillis. If at least 1800000 ms have passed, it stores the new time and then calls LaunchHelper.launch with p0.g(this), null, UpdateCheckCoroutine(this, 2) and 3. The stamp is written before the launch, so a second call inside the window is a no-op even while the first check is still running. MainScreen reaches this through TaskCallable(3, updateViewModel).call() on ON_START. That couples the UI to a dispatcher integer and keeps view-model logic outside the view model.

I'll move the logic into a method on UpdateViewModel that uses viewModelScope.launch with the same UpdateCheckCoroutine(this, 2) block. I'll keep the elapsedRealtime clock, the >= comparison, the 30-minute constant and the store-before-launch ordering exactly as they are. Case 3 in TaskCallable becomes a one-line delegation, so any other caller of that code still works. TaskCallable then no longer needs the SystemClock, LaunchHelper and UpdateCheckCoroutine imports, and MainScreen drops its TaskCallable import and calls the method directly. I assume p0.g is effectively viewModelScope, but that is worth confirming. A test should pin down three things: two calls within 30 minutes start only one check, a call at exactly 1800000 ms past the stamp does launch, and the stamp is set even when the launched check fails.